When a user finishes an inspection, the app only reports that the task is complete. The photos and notes taken at each inspection point are never sent. The server has no per-point evidence of what was checked. The detail screen needs to let the user photograph and annotate each point while the task is in progress, and send all of that along with the completion.

Right now `confirm(long id)` in `InspectionDetailViewModel` builds an `InspectionConfirmRequestInfo(id, 3)` and posts it to `confirmInspectionPoint`. The body carries only the task id and the new state 3, meaning completed. Nothing from the points travels with it. The request object is gaining a points list and a three-argument constructor, and the detail activity now renders each point as an `InspectionPointView` where the user adds photos and remarks. So the view model has to accept those points and pass them through.

The simplest path is to change the signature to `confirm(long id, List<InspectionPointInfo> points)` rather than add a second method. The only sensible caller is the detail screen, and a completion without points is exactly the bug. The caller then has to gather the filled-in point data from the views, which it probably does through the per-index tags, and pass it in. Any other call sites of `confirm` need a look so they compile. The two-argument request constructor stays, so other users of it are unaffected. A null or empty list should still serialize cleanly. A test should check that the request body contains id, state 3, and each point's photos and remarks in order.